On the product buy screen, the online payment panel gets the "pay with balance" option backwards. When the balance option is chosen, the amount due ignores the balance, and when it is not chosen, the balance is taken off. The option's icon also shows the opposite state. The amount due should reflect the user's balance whenever the option is chosen, so users see what they will actually pay.

Right now the due-amount calculation subtracts the balance only when `xianBalance` is nonzero and `isUseXianBalance` is false. Its own comment states that rule, so the inversion is written down as well as coded. `enableXianLayout` and `disableXianLayout` load each other's drawables. I also think the balance never arrives on its own when the panel opens, and the due text is probably not recalculated once it does. The cleanest fix is to correct the condition and swap the images. I would not flip the flag's meaning, because the balance callback already calls `enableXianLayout` when `isUseXianBalance` is true, so true already means "chosen". The enable path should also mark the radio image as selected.

I also want `getMyCash()` called when the layout is built and `setCalText()` called after a successful fetch. That way the figure is right without any click. The branches for a balance above the price (shows 0) and one equal to it (gives 0.00) keep their current logic.

A test should start with a balance of 30 and a price of 100. It should wait for 70.42 on the online panel, then deselect the balance option and expect 100.60.